Callers of the QQ and Alipay login helpers can wait forever. When QQ authorization errors, is cancelled or throws, when fetching the QQ user info errors, is cancelled or throws, or when the server rejects the QQ login, the user sees a toast or alert but the login listener never hears of it. Any screen waiting on that listener stays stuck. Every failure on these paths should reach the listener's failure callback with the message the user sees. Alipay authorizations that report success but return no auth_code should count as failures, not be treated as success.

The QQ flow has two nested listeners. The authorization IUiListener calls initOpenidAndToken and then getQQUserInfo inside a try block. Its catch only prints the stack trace. Its onError and onCancel show a Toasty message ("QQ授权失败！" or "您取消了QQ授权！") and do nothing else. The user-info listener works the same way. When the server answers a rejection, it calls AIntent.doAlert(message) without calling onLoginFail. Its catch only prints, and its onError and onCancel only toast. The comments in the code say this plainly for the authorization catch and the server rejection: the listener gets no callback on those paths. The only thing that ever reaches the listener is onLoginSuccess.

The fix is to call onBravivioLoginListener.onLoginFail on every one of those exits, each time behind a null check, because the listener is optional everywhere else in this class. I'll pass the same text the user sees in the toast so the caller can show or log it consistently. On the server-rejection branch I pass the server's message, and the alert stays. For the two catch blocks I reuse the nearest user-facing text: "QQ授权失败！" for the authorization step and "获取QQ用户信息失败！" for the user-info step. The toasts stay where they are. I could move the toasting into the caller instead, but existing screens rely on these toasts, so adding the callback next to them is the smaller change.

On the Alipay side, both authV2 paths treat resultStatus 9000 as success and only then read "result" and parse it with OKHttpUtils.getUrlParams to get auth_code. If the SDK reports 9000 with no auth_code, the second path calls authMapResult.get("auth_code").toString() on null inside the worker thread. The first path probably hands a missing code on as if it were success. I'll parse the result before the check and require both the 9000 status and a non-null auth_code. Everything else falls to the existing else branch, which the comment says reports the cancellation message even when the user did not cancel. That wording isn't ideal, but at least the caller gets an answer.

Parsing before the status check means getUrlParams now runs on non-9000 answers too, where "result" may be empty or absent. I still need to look at how getUrlParams treats a null or empty string. If it throws, the failure path would break in a new way. Also, the QQ callbacks come from the Tencent SDK, probably on the main thread, so calling the listener directly is fine there. The Alipay success path already posts through LConfig.mHandler, and the failure branch should keep doing whatever it does now.

One ordering detail: in the server-rejection branch I call onLoginFail before doAlert. A listener that finishes the screen or shows its own UI then runs first. I'll check that callers do not also pop a dialog on failure, which would put two alerts on screen.

For tests, the existing BravivioLoginUtilsTest case for a QQ authorization error asserts that the results list stays empty. It should now assert that the toast still reads "QQ授权失败！" and that the listener's recorded results are exactly that single message. It should not be called twice. Similar cases are worth adding for cancellation, a user-info error, a server rejection carrying the server's message, and an Alipay 9000 answer without auth_code. That last one should land on the failure callback, not crash.